The search map binding reaches the InstantSubmitter helpers for options and tabs through mangled, build-variant-specific names such as submitOptions$instant_productionRelease. That breaks when the module name or variant changes. The binding should call those helpers by stable, plain names.

Right now SearchMapBinding2 calls InstantSubmitter.submitOptions$instant_productionRelease and submitTabs$instant_productionRelease. The options call runs when dirtyFlags hits 0xa03, and the tabs call when it hits 0x883. The suffix probably comes from Kotlin mangling internal members with the module name. So the Java side only compiles for a module and variant whose mangled name matches, and any rename or other build type can break it. I could make the two extension functions public instead. That would widen their visibility, though, and I want them to stay internal. Adding @JvmName("submitOptions") and @JvmName("submitTabs") next to the existing @JvmStatic keeps them internal in Kotlin and gives Java the plain static names.

The binding then calls InstantSubmitter.submitOptions(this.options, stateOptions, applier) and submitTabs(this.tabs, stateTabs, applier). The receiver is still the first argument, so the parameters don't change. The dirty-flag guards stay as they are. Other generated bindings or Java callers may still use the mangled names and need a look. A test should confirm that the binding compiles against the plain names and that it still submits options and tabs when the matching flags are dirty.